The schedule-trip-details screens no longer build because their view bindings look up every view id through `R.ViewIds`. The generated resource class exposes view ids as `R.id`. That holds for the Butter Knife binder of `ScheduleTripDetailsActivity`, its courier variant, the activities' `@BindView` and `@OnClick` annotations, and the generated ViewBinding class. All of them should point at the real view ids so the code compiles and binds the same views as intended. The field-to-id pairings, the click wiring and the failure messages should stay as they are.

The constructor of `ScheduleTripDetailsActivity_ViewBinding` binds each field with `Utils.findRequiredViewAsType`. For views that also receive clicks, it uses `Utils.findRequiredView` and then `Utils.castView`. Every id it passes is written as `R.ViewIds.something`. The Android resource compiler puts layout view ids in the nested class `id`, so `R.ViewIds` probably does not exist, and every one of these references fails to resolve. The error is the same across this file and the other binding-related code. It is a wrong class qualifier, not a wrong view name.

The fix is to replace the `ViewIds` qualifier with `id` and leave the member names untouched. Each name after the qualifier, such as `llNoData`, `rvInProgressHistory`, `tvRestaurantName` or `ivAddStatus`, already matches a layout id, so it stays. One option is to add a `ViewIds` alias somewhere so the existing lines resolve. I reject that because `R` is generated and any alias would be fragile. The other option is to regenerate the binder. Regeneration would produce `R.id` anyway, but the activities' annotations also carry `R.ViewIds`, so they must be corrected regardless. Editing the qualifier directly keeps the change minimal and mechanical.

I need to be careful with the fields whose names differ from their ids. `mRecyclerView` binds to `rvInProgressHistory`, and `addressTv` binds to `tvRestaurantName`. The comments already warn about this, so I keep those pairings exactly. For the click targets, `ivAddStatus`, `ivAddDelivery`, `ivAddOrder`, `llConfirm` and `llCancel`, the id appears twice: once in the lookup and once in `castView`. Both occurrences must change so the cast error still reports the right id. The quoted description strings, such as "field 'ivAddStatus' and method 'onClick'", name fields rather than ids, so they stay as they are. The debounced listeners that call `target.onClick` and the saved raw views used for unbinding are not touched.

The same correction has to land everywhere else the qualifier appears. That includes `ScheduleTripDetailsForCourierActivity_ViewBinding`, the `@BindView` fields in `ScheduleTripDetailsForCourierActivity`, and its `@OnClick` array and `switch` cases. The `case` labels matter because they must be compile-time constants, and `R.id` fields are constants in an application module. If this code lives in a library module they would not be constants, and that still needs a look. The generated `ScheduleDetailsCourierBinding` uses `R.ViewIds` in its `missingId` block as well. `ScheduleTripDetailsActivity` itself probably has matching annotations that need the same treatment. I will search the whole project for `R.ViewIds` and leave none behind.

Some edge cases matter here. Every id named must actually exist in the layout with the expected view type, or a required lookup will throw at runtime. Correcting the qualifier does not guarantee the layouts define `tvDaysLabel`, `ivAddOrder` and the others, so I should confirm them against the layout XML. The two activities share ids like `ivAddStatus` and `llConfirm`. That is fine because each binding resolves against its own source view.

For testing, a successful compile is the first check. Beyond that, an instrumented test should inflate each activity and assert that every bound field is non-null and of the declared type. It should confirm that `mRecyclerView` is the `rvInProgressHistory` view and that `addressTv` is the `tvRestaurantName` view. It should also perform clicks on the five click targets and verify that `onClick` receives the corresponding view. A double tap should still reach `onClick` only once, which pins down that the debouncing behaviour survives.